The onboarding screen still gets the app scope and reports "profile_creation_displayed" through calls that no longer match the app's analytics and service setup. The sign-in screen already reports its display event the new way. Onboarding should build and report its event the same way, so the event keeps arriving.

Today onCreate reads the app scope as the AppUtils.appScope property and logs through presenter.analytics.logEvent with only the event name. OnBoardingPresenter now takes a ServiceContainer and exposes a BralaVikAnalytics, and SignInActivity reports "welcome_screen_displayed" through analytics.appEventLogger.sendActivityReport with an empty JSONObject. So logEvent is probably no longer the right entry point. I will fetch the scope with AppUtils.getAppScope(), which I still need to confirm returns a ServiceContainer. I will send the event through appEventLogger.sendActivityReport with an empty JSONObject, matching sign-in, which also means importing JSONObject. A thin wrapper on the analytics class would hide the payload, but following the sign-in screen keeps the two screens consistent.

The event stays in onCreate, so a recreated activity logs it again, as the comment says. I keep that behaviour unchanged. A test should pin down that creating the activity sends exactly one report named "profile_creation_displayed" with empty properties, and that recreating it sends a second one.